When a user opens a live drawing lesson page they have opened before, the live drawing screen should replay the page straight from the document it already keeps on the device, with no second download. At present the path where a lesson page is stored looks like an image path rather than the drawing document the screen actually downloads, so reuse of that file is unreliable. The tests also start the live drawing screen from a hand-built intent instead of from the page's detail screen, so they cannot catch drift between the two.

Right now `SpenBelteVanActivityTest` builds its own launch intent. It fetches the page JSON from the stub server through `serverResult`, wraps it in a `BelteVanPageItem`, puts it in a `Bundle` under "belteVanPageItemInfo", and attaches that bundle under "LIVE_DRAWING_PAGE_ITEM". A comment claims this matches what `BelteVanPageDetailFragment.startBelteVan` does, but nothing checks that. If the fragment changes its keys or what it packs, the test still passes against a launch path that users never take.

The behaviour I actually care about is reopening a page. `DraftManager.getBelteVanFilePath` returns whatever `getDraftFilePath("beltevan", pageId)` produces, and judging by the way I am about to fix it, that is a ".jpg" path. The live drawing screen downloads an .spp drawing document, though, not an image. A page's local file is therefore probably named as the wrong kind of thing, and the screen cannot reliably find and reopen what it downloaded earlier. I am changing that helper to strip a trailing ".jpg" and append ".spp", with a comment saying a live drawing page is kept as the document, not as an image. The null-safe calls keep a null result null. `removeSuffix` leaves the path alone if it does not end in ".jpg", so in that case ".spp" is simply appended. I also need to check how `getDraftFilePath` builds its name and whether any other caller of `getBelteVanFilePath` expects an image path.

For the tests, I would rather go through the real entry point than copy its intent by hand. A `learnToDraw(pageId)` helper will build `BelteVanPageDetailActivity` with the "belteVanPageId" extra, call `StartApp.settle()` so the page loads, find the `BelteVanPageDetailFragment` among the support fragments, call `startBelteVan()`, and take the next started activity from the shadow. It asserts that this activity is `SpenBelteVanActivity` and returns the intent. This removes the manual JSON fetch, the `Bundle` and `BelteVanPageItem` imports, and the reader/URL plumbing. If the fragment is not found, the helper fails with a null pointer. That is blunt, but in a test it is acceptable.

The existing test keeps its flow and only swaps in `learnToDraw("lp1")`. The new test opens the page once and polls the main looper, up to the existing 100-round limit, until `getReplayDoc()` is non-null. It then builds a second `SpenBelteVanActivity` from the same intent but only calls `create()` and never idles. It asserts that `getFilePath()` matches the first activity's, that the replay document is already there, and that it holds 2 objects. Because there is no idling, a replay document can only exist at that point if the screen opened the stored file synchronously. That pins down "no download" without any network mocking.

The risky part is whether the first open really writes the document to the path the second open looks for. Agreement between `getFilePath()` and `getBelteVanFilePath` is exactly what the suffix change is meant to produce, but the equality assertion only checks that both opens use the same `getFilePath()`. `StartApp.freeStorage()` at the start of each test makes sure a file left behind by an earlier test cannot make the first open look like a reopen.

Because these tests now drive more of the app in one JVM, I am also tightening isolation elsewhere. The broadcast receiver tests will unregister their receivers after idling, and the category test will reset `BrushCategories.setCategoryList(null)`, so registrations and static state stop leaking into later tests. The brush notification handler test gains an `appTaskWithActivities` helper, plus a case where the task has two activities and nothing new is started.